The factory that builds a four-sided dimension model from a horizontal and a vertical value takes parameters named `horizontalSize` and `verticalSize`. The "Size" suffix is redundant, since the type already holds dimensions, and it is inconsistent with how the other sides are named. We want the factory's named arguments to read simply as horizontal and vertical. Every call site, including the wide-viewport partial modal style mapping, should compile and behave exactly as before. The values for screen buffers and padding, and the layout they produce at narrow and medium viewports, must not change.

The partial modal style mapper calls `FourDimenModel.of` four times. Two calls build the fallback layout from the narrow-viewport tokens, and two build the medium-viewport layout. Each call passes named arguments `horizontalSize` and `verticalSize`, one pair for `screenBufferSizes` and one for `paddingSizes`. The factory's parameters are being renamed to `horizontal` and `vertical`. Kotlin named arguments bind to parameter names, so these call sites stop compiling unless they are updated alongside the factory. That rename is the only reason this mapper needs to change. The token sources stay the same: the narrow and medium horizontal and vertical screen-buffer and padding tokens, each converted with `.mdp`. The surrounding settings also stay the same: `ModalWidth.Fill`, `fillHeight = true`, and the width selection in the medium branch.

I could switch these calls to positional arguments so they no longer depend on the parameter name. I'd rather keep them named. With two arguments of the same type, naming them is what stops horizontal and vertical from being swapped silently. So I'll just use the new names and keep the values in the same slots. It's worth a quick check that the factory has no other overload taking two dimension arguments. If one exists, the renamed parameters could resolve to a different signature.

Other users of `FourDimenModel.of` across the project probably need the same update, and the compiler will point them out. Any old KDoc that mentions `horizontalSize` or `verticalSize` should be updated too. Behaviour must not change. A test of this mapper should confirm that the fallback layout's screen buffers and padding match the narrow-viewport tokens, with left and right taking the horizontal value and top and bottom the vertical one. It should confirm the same for the medium-viewport entry with the medium tokens. That guards against a horizontal/vertical mix-up during the edit.